The info fragments derived from BaseInfoFragment each name the same lifecycle and quote callbacks differently. Load/clear hooks, the server-connected callback and list/quote update callbacks vary per fragment. These need one consistent set of names so the base class and its callers can treat every info fragment alike, and so the fragments are easier to follow and maintain.

Right now this index fragment overrides onSymbolChanged for list updates, loadData and clearSymbol for setting up and tearing down the symbol, and onNetConnected for reconnects. Sibling fragments use other names for the same hooks, such as bindSymbol/unbindSymbol, onDataChanged, onQuoteReceived, onNetServerConnected, onQuoteServerConnected and onNetworkConnected. I am settling on one vocabulary for all of them: onDataLoaded, onDataCleared, onListUpdate, onQuoteUpdate, onServerConnected, onSymbolInfoUpdated and onTradeUpdated. Here that means renaming four overrides. Their bodies stay as they are: the symbolProvider null check, the unsubscribe guarded by symbolId, the updateViews call and the loadSymbol call on reconnect.

The renames only hold together if BaseInfoFragment and whatever interfaces declare these callbacks are renamed to match. The @Override annotations will then catch any fragment that misses a name. Callers that invoke the old names, including the quote dispatch path, still need a look. A test should check that loading, clearing, list updates and reconnects still reach this fragment's handlers under the new names.